The series grid card does not fit the screen around it. It works out its own column count (5 with the category list showing, 7 without), and that count can disagree with the grid that actually lays it out. When it does, pressing up from the top row and pressing left on the first column go wrong. It also expects a category, a season and a detail mode that are always set, while the rest of the series screen now allows "nothing selected" and more than two detail views. The card should follow the grid's real layout and accept those states, so D-pad navigation behaves correctly.

Right now `SeriesGridItemContent` derives `columnCount` from `isCategoriesVisible`, giving 5 or 7. It then uses that value for the up-key handler that sends focus to the search field from the top row. That duplicates a layout decision the grid makes elsewhere. If the grid's column count ever differs from this guess, the up-key check in `remember(index, columnCount)` points at the wrong items. I'll take `columnCount: Int` as a parameter from the caller that builds the grid and drop the local computation. The value keeps a single source. The caller must pass a positive count, because I'm about to divide by it.

The poster card's parameter names have moved on. It now takes `selected`, `focusDisabled`, `modifier`, `onFocusChange` and `onLeftEdgeClick`, and it no longer takes the raw categories-visible flag. It takes `isLeftEdge` instead. I'll compute that as "categories hidden and `index % columnCount == 0`". The card then only fires the left-edge action on the first column while the category list is hidden. When the list is visible, focus already moves into it on its own. This is why the card needs the real column count and not a guess. The handlers it receives are now class-style callables: `DirectionUpFocusHandler`, `FocusPropertiesUpdater`, `FocusedSeriesUpdater`, `CategoriesVisibilityOpener` and `SeriesClickAction`. I'll call those in place of the old lowercase helper functions. The focus-properties lambda builds the updater with `isEditMode` and `clickedSeries`, then applies it to `props`.

The state types have to match the rest of the screen. `selectedCategoryId` becomes `State<String?>` and `selectedSeason` becomes `MutableState<Int?>`, since "nothing selected" is now a real state. `detailMode` becomes a mode value in place of a Boolean, because the details panel has more than two views now. The details content already defaults the episode season to 0 when no season is selected. `SeriesClickAction` receives these states, so its parameter types must match. The callers that create this item also need updating to pass `columnCount` and the new state types. I'll check each of those call sites.

A test should pin down several behaviours. With the category list hidden, left on a first-column card opens the categories, and left on any other column does not. With the list visible, no first-column card is marked as a left edge. Up from a top-row card reaches the search field using the column count the grid reports.